Two dialog problems need fixing. A "Login" message dialog is only treated as a login prompt when its message text is literally "Login". A real sentence such as "Please log in again" makes the account name get treated as a package name. The dialog then offers a store button it shouldn't. Separately, the delete confirmation dialog should lay out so its note stays on one line and both the Delete and Cancel buttons get real width on the screen.

In DialogUtils, the message-dialog path decides between setLoginExtra and setPackageName by checking msg.equals("Login"). The dialog kind is already passed separately as dialogType and handed to setDialogType, so keying on the message is the wrong field. Any login dialog with a descriptive message falls into the package-name branch. I'll switch the test to "Login".equals(dialogType). The constant-first form also avoids a null dialogType throwing. I'll update the nearby comment so it no longer says the message decides this. Package-style dialogs keep their behaviour, and the existing market-link assertion in DialogUtilsTest still covers them. For coverage I'll extend that test: show a "Login" dialog with "Please log in again" and an account name. Then assert that the message text is rendered and that the positive button is GONE, which is probably how the fragment treats a login extra.

For the delete dialog, I want a test that measures the decor view with AT_MOST at the screen's dimensions, as a real window would. After layout it should check that rlDelete and rlCancel both have positive width and that tv_dialogText has a line count of exactly 1. The layout resources that make this hold still need a look. A plain "dialog shows" check would miss a button squeezed to zero width or a note that wraps.